The switch that builds mouse shortcut text names the right button with a bare literal 3, while the other cases use named constants. Please make the right-button case readable and clearly tied to the standard mouse button numbering, with no change to the text users see.

The switch in MouseShortcutKeys maps a button number to a label. Left and middle use the named constants LEFT_BUTTON and MIDDLE_BUTTON, but right uses the magic number 3. Anything else falls through to the numbered form such as " Button 5 & Drag". The literal hides intent and makes readers wonder whether 3 really means the AWT right button. I'll use MouseEvent.BUTTON3 from java.awt.event, which is a compile-time constant and so valid as a case label. I need to add the import. I could add a RIGHT_BUTTON constant beside the others instead. But referencing the AWT constant directly ties the value to its real source and adds no new name.

MouseEvent.BUTTON3 equals 3, so the behaviour does not change. LEFT_BUTTON and MIDDLE_BUTTON are probably defined elsewhere with matching values. I should check that none of them also equals 3, which would make a duplicate case label. A test should confirm that button 3 still yields " Right-" plus the click text, and that a higher button such as 5 still gets the numbered label.